Colours across the app are resolved through a scatter of project-local helpers. This view uses ColorHolder.ColorLookup, and other files use ContextColors, ColorCompat and unclearly named wrappers. We want every colour lookup to go through the standard AndroidX compat API, so there is one consistent, well-understood path and the bespoke helpers can be retired.

In StockRankingCardItemRollUpView, two places resolve a colour resource through ColorHolder.ColorLookup.getColor(context, id). One is the opinion sub-text colour taken from OpinionRes.byKey[key]. The other is the price-movement colour from PriceMovementMapper.colorKey. Both take a context and a colour resource id, so ContextCompat.getColor from androidx.core is a direct drop-in. I'll swap the a2.ColorHolder import for ContextCompat and leave the call shapes alone. I'm not adding a project-wide wrapper, because that would just bring back the indirection we're removing.

The same swap has to happen wherever ContextColors, ColorCompat or the oddly named a_2/g_2 helpers are used. Where only resources are available, as with g_2, ResourcesCompat.getColor is the equivalent. The existing quirk stays as it is: a key missing from OpinionRes.byKey leaves the previous bind's colour in place. A test should pin that each bind still gets the expected resolved colour for the opinion and for each price movement.